The festival model's accessors are being renamed so they line up with the newer festival and promoter screens. The festival info page still calls the old names, so it no longer builds. It must keep showing the festival's dates, description and logo, and keep logging its page view.

Right now the info page fills its views from the festival in three ways. It calls getDateRange(getContext()) for the dates text and getLogoUrl() for the logo, which it loads with the venue logo placeholder. When the page becomes visible and festival is set, it calls Analytics.trackView with getId() and the name. The festival type now exposes these as formatDateRange(context), getLogoImage() and getFestivalId(). The discover fragment is moving the same way, from getShows() to getLineUp() and from getId() to getFestivalId().

I could keep the old names as aliases on the model, but that leaves two names for one value. The sibling fragment already uses the new ones, so I'm switching these calls directly. Nothing else on the page changes. onCreateView still assumes festival is non-null, and setUserVisibleHint still skips tracking until festival is set.

I still need to check two things: that formatDateRange returns the same text the old call did, and that getLogoImage is still a URL that ImageLoader accepts. Any other callers of the old accessors need a look too.

A test should pin down three things:
- the dates field shows the formatted range;
- the logo loads with the placeholder;
- the view is tracked with the festival's id only when the page is visible and festival is set.